When a where clause holds a string literal with an embedded quote, such as NAME = 'O''Brien', rebuilding the clause writes it back as 'O'Brien'. The map server reads that as 'O' and selects nothing, for both map server queries and saved stored queries. The quote should stay doubled so the clause keeps its meaning.

When the query environment turns a parsed tree back into text, a leaf node's text is normally written out as it stands. For a string literal, that text is what the tokenizer produced, and the tokenizer has already collapsed each '' into a single quote. Emitting it as it is therefore writes 'O'Brien', which the server cuts off after 'O'. I would rather not change the tokenizer, because other code probably depends on the literal holding its plain value. The fix belongs where the clause is written back out. For a leaf of node type 9 whose text starts with QUOTE, I strip the outer quotes and pass the content through encodeString, which should double the inner quotes again. I still need to check that encodeString adds the surrounding quotes back and doubles every quote.

Date leaves are handled before this point, so they are not affected. Text that does not start with a quote falls through to the old path unchanged. The test should rebuild NAME = 'O''Brien' and expect ( NAME = 'O''Brien' ), which pins down that the quote stays doubled and that the usual outer parentheses remain.